The setup action's compiled class does not build: the block that opens the config file and is handed to `File` is held in a variable of the wrong type, so the call that passes it fails to compile. The project, including its command-line entry points, needs to compile and run again so its behaviour can be checked end to end.

In the setup action, the method that opens config.yml builds its block with `Helpers.createBlock19` and stores it in `blockArg20`. That variable is declared as `org.jruby.runtime.builtin.IRubyObject`. It is then passed as the last argument of `callIter` on call site 19. `callIter` probably takes a `Block` in that position, and `createBlock19` probably returns one. Widening the value to `IRubyObject` is what breaks the build. The fix is to declare the local as `org.jruby.runtime.Block`. I leave the `createBlock19` and `callIter` calls as they are, since only the declared type is wrong. A cast at the call site would only hide the mismatch.

Other compiled scripts in the project are being repaired alongside this one, for example their descriptors, byte lists and nil lookups. Those changes belong to their own files. A build alone confirms this file compiles. To check that the block actually runs, a test should drive the setup action with some standard input and confirm it opens config.yml and passes it to the block. How to supply that input still needs a look, much as the new command-line tests feed input through `RubyProgram`.